The loading popup in `startRequest` is built through the popup library's builder using terse single-letter calls such as `a_2.a(...)` and `.a(...)`. They are hard to read, and other screens now use the library's readable builder API. This screen should use the same readable calls so the codebase stays consistent and maintainable, and the loading popup's behavior should not change.

Right now `startRequest` constructs `new com.lxj.xpopup.a_2.a(this)`. It passes an anonymous `h` callback through `.a(...)`, then `.a("正在提交...")` turns it into the loading view, and the result is cast to `LoadingPopupView` and stored in `loadingPopup`. From the call site alone it is unclear what those `a` overloads mean. Sibling activities like BindPhoneActivity, UpdatePwdByModifyActivity and UpdatePwdByLowActivity are moving to `XPopup.Builder` with `setPopupCallback` and `asLoading`, so I'll map this one the same way.

The callback body stays untouched. It is still an `h` with methods `a()` through `e()`, and I'm only renaming the builder calls, not touching the listener interface. The cast to `LoadingPopupView` has to keep holding, because `asLoading` should return that type just as the old `.a(String)` did. The message text stays the same. A quick check is enough: trigger a submit, confirm the "正在提交..." popup appears, and confirm it is dismissed through `loadingPopup` on both success and failure.